The diaper detail screen no longer builds. Its presenter, the shared additional-info activity base and the custom-type presenter interface now expose their values as Kotlin properties instead of Java-style getter methods. The screen still overrides and calls the old getter functions, so it fails to compile against them.

The screen should be brought in line with the new property-based API so the project builds again. Its behaviour must stay exactly as it is today, and the date and time pickers and the description and brand/size editors must still get the same values.

Right now `DiaperDetailActivity` overrides `getTrackingType()` and `getAdditionalInfoPresenter()` as functions. It reads everything from `DiaperDetailPresenter` through getter calls: `isEditing()`, `isDiaperInventoryEnabled()`, `getTitle()`, `getBrand()`, `getSize()`, `getYear()`/`getMonth()`/`getDay()`, `getHour()`/`getMin()`, `getStartTime()`, `getRecentsList()`, `getDescription()`, `getInventoryList()` and `getMDiaper()`. It writes the chosen inventory with `setSelectedInventory(...)`. That style only works while the other side is Java, or while it declares explicit functions.

The presenter and `AdditionalInfoActivity` now declare these as properties, so those calls no longer compile. Kotlin does not let Kotlin source call a Kotlin property through `getX()`, and a `fun` cannot override an abstract `val`. The custom-type presenters have already moved the same way: `DiaperSizePresenter` now overrides `customType`, `customTypeList`, `editTextListener` and `title` as properties. This screen just has to follow.

For the two overrides I'll use `override val ... get() = ...` rather than a stored initializer. `mPresenter` is `lateinit` and is only assigned in `setupPresenter()`. If `additionalInfoPresenter` were initialised at construction, it would read `mPresenter` too early and throw. The custom getter keeps the lazy read, just like the old function. `trackingType` is a constant, so a stored value would work for it, but using `get()` for both keeps them consistent and matches how the base probably declares them. I'll leave `willAnimateUp()` as a function, since it is still a function override. It just reads `!mPresenter.isEditing` now.

The call sites become plain property reads. Kotlin keeps the `is` prefix for boolean properties, so `isEditing()` becomes `isEditing` and `isDiaperInventoryEnabled()` becomes `isDiaperInventoryEnabled`. `getMDiaper()` becomes `mDiaper`. The name is a bit unusual for a public property, but it is the presenter's choice and I won't rename it here. It is still nullable, so the `?.diaperDescription = custom` and `?.inventoryTracked = false` writes keep their safe calls. `setSelectedInventory(diaperInventory)` becomes an assignment, so the presenter needs `selectedInventory` to be a `var` with a setter. I should check that the setter still does whatever work the old method did, rather than just storing the value. `onDescriptionTapped` already reads `trackingType` as a property, and that keeps working against the new override.

Other places need a look too. Every other `AdditionalInfoActivity` subclass has to switch its overrides from functions to properties in the same way. Every `CustomTypePresenterInterface` implementer besides the size one, probably the brand presenter at least, has to convert too. Any Java code still calling these presenters keeps working through the generated getters. Boolean `is` properties keep their `isX()` name from Java, and `mDiaper` becomes `getMDiaper()`, so Java callers should be unaffected.

A test should confirm that nothing changes at runtime. When editing, the cancel text should read "back". A new entry should still animate up. Exactly one of the inventory row or the brand/size rows should be visible, depending on `isDiaperInventoryEnabled`. The date and time pickers should open with the presenter's year, month, day, hour and minute. The brand, size and description editors should get the current values as extras. Picking the "none" inventory should set `inventoryTracked` to false, and picking a real one should reach `selectedInventory`. A full build of the project is the main check that no getter-style call sites are left.